The Baidu location listener is hard to read. It tests the failure case against a bare number, 167, with no hint of what that code means. It also stores the province in a variable called `pov`. Anyone maintaining the location handling has to look up the SDK code and guess at the abbreviation. The listener should say plainly what it checks and what it stores, with no change in behaviour.

Right now `onReceiveLocation` stops location and logs "定位失败" when the BDLocation is null or when `getLocType()` equals 167. Otherwise it reads latitude, longitude, province, city, district and town into locals and writes each one into PrefsHelper under keys like ACH_PROVINCE and ACH_CITY. The 167 is the Baidu SDK's server-error location type, which the SDK exposes as `BDLocation.TypeServerError`. Comparing against that constant keeps exactly the same condition, an equality against the same value, and it documents intent. I'm keeping the condition narrow on purpose, without folding in other failure types. Widening it would change which fixes get stored, and that isn't what this cleanup is for. I'm also not pulling the check into a helper, because there is only one use.

The `pov` local becomes `province`. It is used once more, where ACH_PROVINCE is written, so both spots change together. The preference keys and the values written stay the same. So do the stop-and-log path and the `street` variable fed from `getTown()`. I'll leave that mismatch between name and getter for now rather than touch more than I need. The companion edits elsewhere are similar readability fixes, so nothing outside this listener depends on these names. A test should check two things. A location with type `TypeServerError` must trigger `stopLocation` and write nothing. A valid location must still store the province under ACH_PROVINCE.